The delivery record adapter no longer compiles against the updated common base adapter. It passes a read-only list to a constructor that now takes a mutable one, and it registers listeners through a setter that is no longer there. Bring the adapter back in line so the module builds and item-child clicks still reach the caller.

FCDeliveryRecordAdapter takes its data as List<DeliveryRecordListEntity> and hands it to BaseRVAdapter. Its setOnItemChildClickListener forwards the listener through setListener(listener). The base adapter probably changed in a way that breaks both. Sibling adapters such as TradeGroupAdapter, InnerAdapter and FCWholeSaleDetailAdapter are moving to MutableList, which suggests the base constructor now expects a mutable list. FCShoppingListAdapter also assigns this.listener directly instead of calling setListener, which suggests listener is now an assignable property and the Java-style setter is gone.

I'll change the constructor parameter to MutableList and assign this.listener = listener. That keeps the forwarding behaviour and matches the sibling adapters. I won't add a setListener shim back to the base class. Every call site that builds this adapter has to pass a mutable list, and those call sites still need a look. A test should confirm that a listener set through setOnItemChildClickListener fires on an item click.